The label content restart lambda re-invokes the loading-dots animation, but the label is meant to show the listening-bars animation. On recomposition the label should redraw with listening bars, keeping the same captured color, index, size and flags.

LabelContent implements Function2 and, when invoked, type-checks the int argument and ignores it. It then calls AppComposables.LoadingDots with the captured color, index and size, the composer, the captured flags with bit 0 set and passed through ComposerUtils.updateChangedFlags, and extraFlags. The class comment also names LoadingDots. So any restart of this group redraws the wrong composable. The simplest fix is to keep the lambda as it is and retarget the call to AppComposables.ListeningBars, passing the same argument order. Writing a new lambda would be more work for no gain.

ListeningBars probably takes its composer typed as L.o_2, which is how the new GroupRestartLambda types it, so I cast the composer at the call site. That cast fails if a caller ever passes a composer of another type, so I should check what callers pass. The flag handling stays exactly the same. I also update the class comment. A test should pin down that invoking the lambda reaches ListeningBars with the captured values and flags | 1.